The fans screen reads its list from the web on the main thread when it opens. Until the download finishes the screen hangs. On newer Android versions the network call on the UI thread can fail outright, and then the user sees only the "data read failed" toast and an empty grid. The list should load in the background while the screen stays responsive. When the data arrives, the title count and the fan grid should update.

At present, when the network is available, `onCreate` calls `readwebwdhydataxml(c_read_lb, c_afferent_userno)` directly inside a try/catch. That method fetches and parses the XML, then touches views as it goes. It sets `txt_m_listuseryj_title` to the title plus the `t_count` value, and it calls `adapter.addGZListView` once per fan. Because all of this runs on the UI thread, the activity blocks on I/O. I want the fetch moved onto a plain background `Thread` wrapping the existing try/catch. Every view touch then goes back through `runOnUiThread`. For such a small screen I prefer that over an AsyncTask, since the parsing method already mixes reading and display. Posting from inside it keeps the change local.

A few details follow from this. `total_count` must become final so the runnable can capture it. `c_username` and `c_userpic` are reassigned inside the loop, so I copy them into final locals before posting. Because the adapter is no longer filled before the first layout, each add needs `notifyDataSetChanged`. The catch block still calls `showpubToast` from the background thread. Whether that helper posts to the main looper itself still needs a look. The existing test asserts the title and grid count right after `setup()`. Those assertions would now race, so the test has to wait until the grid reaches four fans, then check that the title reads "我的粉丝(4)" and that clicking a fan still opens the user page.